The history database helper and the history adapter carry noise. Every override is tagged with a trailing comment naming its superclass. The adapter also uses redundant casts on findViewById and an extra local variable. I want this cleaned up so the code reads plainly, with no change in behavior.

In HistoryDatabase, onCreate and onUpgrade each carry an @Override annotation followed by a comment naming android.database.sqlite.SQLiteOpenHelper. The annotation already tells the compiler and the reader that these methods override the superclass, so the comment adds nothing. I am dropping the comment and keeping the annotation. The table creation SQL, the drop-on-upgrade behavior and the explanatory comments inside the bodies stay exactly as they are.

The same tidy-up applies in HistoryAdapter. Its overrides carry the same trailing comments naming the RecyclerView.Adapter superclass. The casts to TextView on findViewById are redundant, probably because the generic return type infers the target. bindEntry copies holder.messageView into a local only to call setText on it once, so I will call it directly. None of this changes runtime behavior, so there is no new test to write. It is enough that the project still compiles and the existing history screen renders both text views as before.